The connectivity base activity has misspelled names for two of its private methods. `setConnnectivityStateListener` has a tripled "n", and `launchThreadSetAccesRecords` is missing an "s". The comments that explain when the listener is registered and unregistered repeat the wrong spelling. This makes the code harder to search and read. Subclasses and sibling code are being cleaned up for similar naming slips at the same time. The names should be spelled correctly everywhere they appear in this class, including the comments, with no change in behaviour.

Right now the class registers its connectivity receiver through `setConnnectivityStateListener`. It does this in `onCreate` and again in `onResume`. The method only builds a new BroadcastReceiver when `receiver` is null, so registering twice does no harm. When the activity is torn down, the code unregisters the receiver and sets it back to null so the listener can be registered again later. When connectivity comes back, stored `Acceso` records are loaded from `AccesosBDHelper`. If there are any, they go to `launchThreadSetAccesRecords`, which sends them one by one and deletes each record only after its own response comes back with no errors. None of that logic is wrong. The only problem is that both method names are misspelled, and two comments quote the bad spelling.

I want to rename the two methods to `setConnectivityStateListener` and `launchThreadSetAccessRecords`, and fix the comments so they name the real method. Both methods are private, so every call site should live in this class. Those are the `onCreate` and `onResume` calls and the one call inside the receiver's handling. Subclasses such as `Activity_Listado` and `Activity_Firma` are getting their own unrelated renames, and they should not depend on these private names. A quick search across the project is still worth doing to confirm nothing reaches them by reflection or string lookup.

I could leave the old names and add correctly spelled wrappers that forward to them, but for private methods that only adds clutter. A plain rename is cleaner. There is no behaviour to test beyond compiling. The existing contract is what matters: registering twice must not create a second receiver, and unregistering must clear `receiver`. If anything exercises this class, it should still pass unchanged after the rename.